Tapping a completed download in the downloads list should open it in a suitable app. Today that tap goes through a separate suspend action rather than through the job class that already builds and launches the open intent. Completed-download taps should use that same open logic.

ActivityLauncherJob already has the open logic in run(). It takes the downloadOpener from the fragment, builds the intent on the IO dispatcher, and treats a null intent as a download that cannot be opened. Right now it is a plain class with only a run() method. DownloadsFragment.onItemClick, on the path for a completed download, hands Utils2.launch a DownloadActionSuspend built with (this, entity, null). I want that call to pass an ActivityLauncherJob, so that a tap runs the same open flow.

Utils2.launch needs a coroutine body, so the job has to be a suspend (CoroutineScope) -> Unit whose invoke just calls run(). That is simpler than wrapping run() in a new lambda at the call site. The call site also passes a third argument, the continuation slot, which is null here. A secondary constructor that accepts it and ignores it keeps the call shape unchanged. A test should check that tapping a completed download calls run() once, and that the null-intent case stays quiet and does not crash.